The Ender Golem target-selector class stores its two fields under opaque numeric names, so its filtering logic is hard to follow. Readers should see at a glance which field is the optional entity filter and which is the owning targeting task. Behaviour must not change.

The selector keeps two final fields. One is an nv filter, which may be null. The other is the EntityEnderGolemAINearestAttackableTarget that created the selector. Both go by numbered field names that say nothing about their role. Its a(nm) method returns false for anything that is not an oe. It then rejects the entity when a non-null filter refuses it. Otherwise it hands the entity, cast to oe, to the task's a(oe, false). Read with the numbered names, the check is hard to parse. I plan to name the fields for their roles: entitySelector for the filter and targetTask for the owner. The trade-player AI classes are getting the same kind of cleanup.

This is a rename and nothing more. I'll keep the constructor's parameter names and the ordering logic as they are. The existing comment about the null filter and the cast only being reached after instanceof still holds, so it stays. The fields are package-private, so any other class in the package that reads them by the old names still needs a look. A test should confirm three things. Non-oe entities are rejected. A null filter falls through to the task check. A rejecting filter short-circuits before targetTask is consulted.